Request and result codes such as 1008 for runtime permissions are written as bare numbers across the base activity and fragment classes, PermissionManager, feature screens and tests. Nothing ties them together, so a mistyped or changed value breaks permission routing without any warning. They should be named once and shared.

Right now GABaseFragment's onRequestPermissionsResult switches on the literal 1008. While the fragment is active it forwards the result to PermissionManager, and otherwise it drops the fragment's pending callback. PermissionManager issues its requests with 1008 and ignores any result carrying a different code. GABaseActivity and GABaseFragmentActivity hard-code 1008 on their side as well. If one of these copies drifts, results silently stop reaching PermissionManager. I'll point every site at a single constant in AppConstants, which already sits in the app's root package. Putting it on PermissionManager instead would leave the other codes (1009, 1012, 1013, 5002, 5004) without a home.

In this file that means an import, the switch case and the class Javadoc. A Java switch label has to be a compile-time constant, so the field must be a static final int. Behaviour stays the same as long as the value remains 1008. The tests should use the constant too, so a caller's code and the manager's code can't disagree in a test.